TaggedLambda still refers to the Realm helpers by the old RealmDatabase name. Its import and its implements clause use RealmDatabase.QueryBuilder and RealmDatabase.TransactionBlock. Other code now refers to these helpers as RealmQueries, for example the transaction calls in ViewModelMapper. This file should refer to them the same way so it compiles against the current Realm query API and keeps acting as a query builder and a transaction block.

TaggedLambda is one class that implements many callback interfaces. The int kind field picks which captured body runs, and the class comment says the constructors and switch cases must change together. Two of those interfaces are the nested QueryBuilder and TransactionBlock types, and both are reached through the RealmDatabase import. The Realm helpers are now referred to as RealmQueries elsewhere; ViewModelMapper already calls RealmQueries.fromTransaction. So the RealmDatabase import is probably stale, and the implements clause has to name the nested types through RealmQueries instead.

The narrow fix is to swap the import and qualify QueryBuilder and TransactionBlock through RealmQueries, leaving the other interfaces alone. I don't want to fully qualify the names inline, because that would break from how the file already imports the app.realm.query classes. I should check that RealmQueries really declares both nested interfaces with the same method signatures. If it does, the existing overrides and switch branches need no edits and the kind numbering stays as it is. I also need to search for any other code that still casts to RealmDatabase types or passes TaggedLambda where those types are expected. A test should build a TaggedLambda with the query and transaction kinds, pass it to the RealmQueries entry points, and confirm the same branch runs as before. Compiling the module is the main check.